Broadcast log entries for data tones and text tones that are cached to disk but not yet sent are lost when the app restarts. Only ID-tone-heard entries come back from the cache. After a restart, unsent data-tone and text-tone broadcast events should be restored from storage and delivered at the next start, just as heard events are. Without that, broadcast logs can silently go missing.

Today loadEvents in CachedEventLog reads the stored string set, parses each entry into a map and looks at its "type" field. Only entries whose type equals IntLogEventIDToneHeard.LOG_TYPE are deserialized and added to the list. Everything else is read and then skipped, which the doc comment admits. A subclass that caches broadcast events therefore writes them fine, but it gets nothing back at startup, so anything unsent is dropped. The fix is to handle more types in the same dispatch. I add branches for IntLogEventDataToneBroadcast and IntLogEventTextToneBroadcast, each turned into its concrete class through gson, and I update the comment to match. I keep the explicit type switch instead of deserializing into the base IntLogEvent, because gson needs the concrete class to fill the subclass fields. I write the new comparisons with the constant as receiver, so a missing type stays null-safe without an extra check. Unknown types are still skipped, which keeps old or foreign entries harmless.

The test should put a serialized text-tone broadcast event into shared preferences under the broadcast log key. It then gets the configured manager and asserts that the server receives exactly one log, with the expected text. I should also check that the broadcast log subclass loads through this path on startup. It probably does, but it still needs a look.